The web context class has several reliability problems. A missing or empty docBase is not rejected, so startup carries on with a bad path. Streams and archives opened while loading descriptors and writing the JSP compile argument file are not always closed, and they leak when reading fails. The request counter is bumped from many threads without coordination, so counts drift. The JSP resource provider is wired to the servlet manager before that manager exists. Failures while backing up sessions are swallowed with no log. All of these should behave correctly and visibly.

Today, when contextDesc.getDocBase() returns null or an empty string, the code builds a StartingException and never throws it. The message claims an absolute path is required, but nothing enforces that, and startup goes on to trim and append File.separator to a null or empty docBase. The obvious fix is to throw the exception. Callers already deal with StartingException on this path, so this brings the code in line with what it clearly meant to do.

Several resources leak on failure. The two ObjectInputStreams that read com/tmaxsoft/Config and JspConfig.class are closed only after readObject (and merge) return, so a ClassNotFoundException or IOException leaves them open. The FileWriter for the compile argfile has the same issue. I'll wrap each in try/finally and leave the existing exception handling alone. In the jeus-web-dd loading method, both attempts open an AbstractArchive through FileArchiveFactory.openArchiveStatic and never close it. That includes the retry, which returns _contextDesc early from its catch. I'll declare the archive outside the try, close it in a finally, and move that logic into a small static helper that skips a null archive and ignores IOException from close. A close failure shouldn't hide the real outcome. I reset the variable to null before the retry so the second finally never closes the first archive twice. I still need to confirm that AbstractArchive.close() declares IOException.

currentRequestNum is a public int incremented with ++ from request threads, and that is not atomic. I considered AtomicInteger, but the field is public and other code probably reads or writes it as a plain int, so changing its type would ripple outward. A private final lock object guarding the increment keeps the field's type unchanged. I should check whether other writers, such as a decrement on completion or a reset, exist in the project and need the same lock. Reads may also need visibility, but I won't widen the change beyond the increment.

The JSP resource provider is instantiated while the descriptor is loaded, and addJspResourceListener(servletManager) is called right there. At that point servletManager is probably still null, because it is only constructed later, where ServletManager is created and init() is called. So the listener registration is either null or a stale manager from a previous run. I'll move the registration to right after servletManager.init(), guarded by a null check on resourceProvider since loading the provider class can fail or be skipped. Registering after init means the manager is ready before any JSP resource events arrive.

In the stop path, the catch (Throwable t) around backing up attributes and local sessions is empty, so a failed backup silently loses session state. I'll log at WARNING with the context name and the throwable, guarded by isLoggable, and keep the existing behavior of carrying on with shutdown.

For tests, starting a context with an empty or null docBase should throw StartingException. A corrupt or unreadable Config resource should still surface the existing error, and the stream should end up closed. Concurrent calls that resolve a non-ResourceServlet wrapper should raise currentRequestNum by exactly the number of calls. After the context starts, the provider's listener should be the live servletManager. A forced failure in backupLocalSessions should produce a warning log and still let shutdown finish.